The media kit has accumulated small readability problems: listener parameters with unclear one-letter names, string keys and page actions repeated as raw literals in several places, and roundabout null handling when the image-moving task reads its context. The aim is cleaner code that behaves exactly as it does now.

In MoveImagesTask, each loop iteration copies contextRef into a local of type Reference<Context>, checks that local for null, and only then calls get(). The task probably always gets its WeakReference from the constructor, but I still need to confirm the field is final and never null before dropping the guard. If it is, calling contextRef.get() directly says the same thing more plainly, and the Reference import becomes unused. I want to keep the lookup inside the loop rather than take the context once before it. The comment describes the per-path behaviour: once the context is collected, the remaining paths are skipped, so three inputs with the context lost after the first give a one-element list. Taking the context once would also hold a strong reference for the whole run.

The related cleanups are the same kind of work. The listener parameters get the names source and wasCancelled in both the interface and V2SelectMediaActivity. The literals for page actions, media types and bundle keys move to shared constants. Each constant's value has to match the old literal exactly, or picks and results will quietly stop matching. A test should pin the list length when the context is lost partway through the loop, and check that each constant equals the string it replaces.